When a member taps cheer (or takes a cheer back) on a post and then leaves the post detail page before the server answers, the result is lost. The post card keeps a stale or missing cheer, or a failed take-back is never restored, because the request is tied to the page. The cheer state should settle correctly even after the page is gone.

Today toggleCheer passes `this`, the fragment, as the owner to CommandExecutor.enqueue for both the POST and the DELETE on `posts/$postId/cheers`. The callbacks write into the card's CheerData. On success, SwitchConsumer fills `own` from the response. When a DELETE fails, CallbackDispatcher puts `saved` back into `c`. That card data probably outlives the fragment, but if the executor drops callbacks once their owner is destroyed, the card is left half-updated. For example, `own.id` is already set to 0 before the DELETE goes out, and nothing restores it. So I'll enqueue these two commands with no owner, so their callbacks always run. Other commands sent through `send` keep `this`, because they only touch the page.

The risk is that the callbacks also call reloadPost and renderPost, which touch the fragment. I still need to check that these are harmless once the view is gone, or that SwitchConsumer and the other wrappers guard them. I'll note the ownership reasoning in the doc comment. A test should start a cheer, destroy the fragment, and then answer the request. The card should hold the new id on success, or the saved id and createdAt after a failed DELETE. It should not crash.